Two problems show up around filter changes and resets in the bond aggregation model. First, calling onModelChanged several times in a row with the same filter object, before the earlier request has been applied, still starts a new version and a rebuild check each time. That should happen only when the requested filter actually changes. Second, after a reset the model is left without an aggregation, and paths such as markDirtyBranch do not check for that. A reset should leave the model in a usable state, with a fresh empty aggregation.

Today onModelChanged compares the incoming filter by identity against the `filter` field. When they differ, it clears `ready` on the caller thread and bumps the version. The comment ties `ready` to applyFilter, which sets it again, so `filter` is probably assigned only later, when that work runs on another thread. Until then the field still holds the old value. A second call with the same new object therefore still looks like a change and starts another version. I plan to keep a separate volatile `requestedFilter` that onModelChanged reads and writes itself, on the caller thread. The check then reflects the last request rather than the last applied filter. I will leave `filter` alone, because the applied state should still come from applyFilter. The identity semantics stay as they are: an equal but distinct object still counts as new. A test should call onModelChanged twice with the same object and expect a single version bump. It should also check that a different object, even an equal one, still triggers a bump.

resetAndRebuild calls rebuildHierarchy and then sets `aggregation` to null. The existing comment admits that markAggregationDirty and logDebugDump guard against that null, but markDirtyBranch does not, so a call after a reset can probably fail. I could add another null check there. The cleaner fix is to stop nulling the field, so that the reset keeps the aggregation rebuildHierarchy builds over the empty hierarchy. I still need to confirm that rebuildHierarchy really assigns a new aggregation. With that in place, `aggregation` is null only before the first rebuild and after destroy. The comments in markAggregationDirty and logDebugDump should say exactly that. A test should reset the model and then mark a branch dirty without an exception.